The static fields `xdpi` and `ydpi` in AppUtils have misleading names. They look like raw dots-per-inch values, but they actually hold the per-axis DPI divided by the default density, which is a scale factor. Callers can easily treat them as absolute DPI. The names should make clear that these are scale factors, matching how `dpiScale` is named.

Right now `dpiScale` holds `densityDpi / DENSITY_DEFAULT`. The two neighbouring fields, `xdpi` and `ydpi`, hold `displayMetrics.xdpi` and `displayMetrics.ydpi` divided by the same `DENSITY_DEFAULT`. That makes all three the same kind of value, a ratio against the default density. Only the first is named that way. The other two share their names with the raw `DisplayMetrics` fields, which invites someone to read them as physical pixels-per-inch. I'll rename them to `xdpiScale` and `ydpiScale`. The computation stays the same: the float division and everything else in the block don't change.

Another option would be to keep the names and change the values to raw DPI. That would silently change behaviour for anyone who reads them, so a pure rename is better. Because these are public static fields, every reference elsewhere in the project needs to be updated. I still need to search for uses of `AppUtils.xdpi` and `AppUtils.ydpi`. The StringBuilder text in this file that builds the debug string just switches to the new field names, and its " xdp=" and " ydp=" labels stay as they are. A test could check that `xdpiScale` equals `xdpi / 160` for mocked metrics, and that the code compiles with no leftover references.